The growth leap calendar screen lists every week in one long single-column list. Scrolling through it to find a week is slow, and it does not look like a calendar. The weeks should appear as a compact grid of square cells, four to a row. The header at the top should still span the full width, so the screen reads as a calendar at a glance.

Right now `GrowthLeapCalendarFragment` gives `rvWeeks` a plain `LinearLayoutManager`, so the header and every week stack vertically in one column. The adapter probably puts the header at position 0 and the weeks after it. I need to check that against the adapter before relying on it. To get four weeks per row I'll switch to a `GridLayoutManager` with a span count of 4. I'll add a `SpanSizeLookup` that returns the full span count for position 0 and 1 for everything else, so the header still takes a whole row. The span count goes in a private companion constant so the lookup and the manager share one value. A second adapter or a nested RecyclerView per row would mean reworking the adapter. A grid manager keeps the adapter and the existing `onScrolled` listener as they are.

The week item layout is probably sized for a full-width row. It needs a look so cells come out square, for example matching height to width. The scroll listener may compute something from positions or offsets that assumed one item per row, so I'll check it too. Tests should confirm that position 0 spans four columns, that later positions span one, and that a last row with fewer than four weeks still lays out correctly.